The history-by-date search screen, and the ball-picker search next to it, call Fragment, FragmentManager and calendar-picker methods under short names like D(), z2, M0, a1 and L. These do not match the androidx and CalendarPickerView APIs the project builds against. So the searches can't be relied on to build or run: the title, options menu, calendar, progress dialog, results screen and error dialogs all depend on those calls. I want both search screens to use the real library methods so they work again, and so an end-to-end test can open them, run a search and check the results.

Today HistoryDateFragment overrides methods called M0, U0 and a1 and calls helpers such as D(), m0, p0, Y1 and z2. It also chains D().J().l().g(...).p(...).h() for the fragment transaction and calendarPicker.L(...).a(...).b(...) for the picker setup. What each one means is unclear from its name. None of them matches a member of androidx Fragment, FragmentActivity, FragmentManager or CalendarPickerView as the project uses them. The @Override annotations on M0, U0 and a1 probably fail to compile. Even if they compiled, the framework would never call them, so the options menu would not be enabled and titleListener would not be cleared on detach.

I'm mapping each call to the API its surrounding code implies, keeping the behaviour the same. From the context:
- M0 is the creation hook that turns on the options menu, so it becomes onCreate with setHasOptionsMenu(true).
- U0 clears titleListener, so it becomes onDetach.
- a1 takes a MenuItem and returns a boolean, so it becomes onOptionsItemSelected.
- D() is used as a Context and for the application context, so it becomes getActivity().
- The lifecycle guard becomes getLifecycle().getCurrentState().isAtLeast(INITIALIZED), with the same state as before.
- z2 takes a manager and a tag, so it becomes DialogFragment.show with getSupportFragmentManager().
- The transaction chain becomes beginTransaction, addToBackStack("searchHistoryResultFragment"), replace on ViewIds.container_one with SearchResultsFragment.newInstance() under "fragSearchHistoryResults", then commit.

m0 feeds a title string, so it becomes getString. p0 feeds setMessage, so it becomes getText. The calendar chain reads as init(minDate, tomorrowDate), inMode(SINGLE), withSelectedDate(maxDate).

I considered keeping the short names behind small private wrapper methods in the fragment. That would hide what the lifecycle overrides are and still leave them unwired. Calling the real API directly is clearer and makes the overrides actually take effect. I'm also not reworking control flow: the request still uses method 1 on the ServerAddress-derived URL. The success path still loads games through GameResultsLoader before dismissing the progress dialog and swapping in the results screen. The error path still picks HelpDialogFragmentTwo for a ServerError and ConfirmDialogFragment for anything else, each shown only when the activity is non-null and passes the lifecycle check. A JSONException still prints its stack trace and closes only the progress dialog.

The same renaming is needed in BallPickerFragment. There V1 becomes setArguments, I() becomes getArguments, W1 becomes setEnterTransition, g0() becomes getResources, and h1 becomes onResume, which keeps clearing the shared static selectedBalls. Its showExplainDialog gets the same guard and show call. Both fragments read titles and messages through StringIds, so ballPickerTitle, historyTitle, hitsSearchMessage, historySearchMessage and progressTitle must exist there, pointing at the matching R.string entries. The layouts and remaining screens probably need the same check for names that don't resolve.

For edge cases, the explain dialog and the error dialogs stay behind the null-activity and lifecycle guard. The response callbacks still call getActivity() without such a guard on the success path and when queuing through RequestManager, the same as the current code. I'm not changing that in this pass, and it deserves a separate look. getText returns a CharSequence, which setMessage accepts, so the dialog text keeps any styling the resource carries.

A Robolectric test should start a local results server and point ServerAddress's preference at it. It should open each screen through MainActivity and assert that the action bar title matches. For the ball picker, it taps ball image views and submit. For history, it submits a date. It then drives the main looper until the results list fills, and checks that the rows hold the expected draws. It should also make the server fail and check that the right dialog appears: the server-error dialog for a ServerError, and the confirm dialog for other failures.